If the user leaves the splash screen during its three-second delay, for example by pressing Back, the app still opens the next screen once the delay ends. Leaving the splash early should open nothing, so the user is not pulled back into the app unexpectedly.

In the routing branch that prepares activities and registers reminders, the splash starts an anonymous three-second CountDownTimer, and its onFinish moves on to the next screen. Nothing keeps a reference to that timer, so destroying the activity does not stop it. The callback still fires and starts the next activity even though the user has already left. I will keep the timer in a field and cancel it in onDestroy before calling super.onDestroy.

Cancelling in onPause or onStop would also cancel the timer on a brief interruption such as a dialog or an incoming call, and the splash would then hang with nothing to restart it, so onDestroy is the right point. The field stays null in the other routing branches that never start the timer, so a null check is needed. A test should press Back within the three seconds and confirm no activity launches, and also confirm that a normal wait still routes forward.